The analytics repository casts the result of `getApi()` to `RxAnalyticsApiService` at almost every call site. It also casts the token-refresh body to `String`. The class is already parameterised on `RxAnalyticsApiService`, so these casts add noise and likely trigger redundant-cast warnings. They also hide what the API object really is. I want the repository cleaned up so every endpoint call reads directly off the typed API and the token string is used without a cast. Behaviour, request arguments and error handling must stay exactly as they are.

The repository extends `BaseRxApi<RxAnalyticsApiService>`. Despite that, every endpoint call wraps `getApi()` in an explicit `(RxAnalyticsApiService)` cast. This covers the house and equipment lookups, the survey and entity posts, the delete and mark puts, tips, savings, neighbours and the user token. Inside the token-retry path, `tokenRefresher.fetchProfile().blockingFirst()` is also cast to `String` before it is parsed into a `JSONObject`. None of these casts change what runs. They only repeat type information the generic parameter should already carry.

I think the casts are left over from a time when `getApi()` was not generic, or when the code was written defensively. Before I drop them, I need to confirm two things in the base and collaborator types. First, `BaseRxApi.getApi()` must actually return the type parameter and not `Object` or a raw base service. Second, the type that `tokenRefresher` is declared as must expose `fetchProfile()` as an `Observable<String>` and not a raw `Observable`. If either is raw, removing the cast stops compilation rather than changing behaviour, so the compiler settles it. I expect both are properly typed, probably, given how the class is declared.

I am deliberately not taking the other paths the code invites. I could pull the repeated `getUserId(), getAccessToken(), getLanguageCode()` triple into a helper. I could route the unwrapped calls like `fetchAlerts`, `deleteDevice`, `fetchStatus` and `fetchToken` through `withTokenRetry` as well. Both would change structure or behaviour, and this task is a pure typing cleanup. Whether those calls should retry on token expiry is a separate decision I am not making here. Likewise the duplicated `postEntities` and `postCreateEntities2` bodies stay as they are.

The edge cases are about compilation, not runtime. Casting does not affect overload selection on these Retrofit interface methods, because the target is already `RxAnalyticsApiService`, so each call binds to the same method. In the token path, `blockingFirst()` still blocks and still throws if the observable errors. The existing `JSONException` handling on a missing `"token"` field is untouched, as are the storing of the new token and the retry that follows. `fetchDeviceTypes` keeps its `onErrorResumeNext` fallback to an empty list. `fetchDetails` and the neighbour call keep the upper-cased language tag and the captured token.

No other file needs to change as long as the generic signatures already line up. If `getApi()` or `fetchProfile()` turn out to be raw, the proper fix is to type them at their declarations rather than reintroduce the casts. That would be a wider change I would raise separately. I will also check whether any subclass or test relies on `getApi()` returning something broader.

For tests, a clean compile with no unchecked or raw-type warnings in this file is the main signal. Beyond that, I want the existing repository tests to keep passing unchanged. That means a mocked `RxAnalyticsApiService` receiving the same arguments, and the token-retry flow where a failed response triggers `fetchProfile`, parses `"token"` into an `AccessTokenDTO`, stores it and retries. If no test covers that refresh path, I would add one. It should pin down that a body without a `"token"` field returns the original failed response.